The null checks on lambda and constructor parameters go through an unclear helper, `T1.j_2.f`, and equality goes through `T1.j_2.a`. The names say nothing about what they do, so callbacks like the take-selection path in LevelMeterAction are hard to read. These checks should call the standard Kotlin runtime intrinsics directly, so their intent is plain and the same across the codebase.

In LevelMeterAction, the take-selection branch casts its argument to Take and passes it to `T1.j_2.f(take, "take")` before calling `loadProject` and setting the state to `Boolean.FALSE`. That helper probably throws when the value is null and uses the string as the parameter name. `Intrinsics.checkNotNullParameter` has the same (value, name) shape and meaning, so I'll swap it in and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the name argument "take" keeps the failure message pointing at the same parameter. The order of the branch stays as it is.

I won't wrap the old helper or add a local utility. The same replacement is needed in many other callbacks (the Canvas drawers, semantics, NavHost, LazyColumn, and `T1.j_2.a` becoming `Intrinsics.areEqual` in DbEdit), and doing it the same way everywhere is the point. A test should check that a null take still throws before `loadProject` runs and the state is left unchanged, and that a valid take still loads and sets the state to false.